The home screen's binding base class is missing accessors that fragments and generated code call: an alias for the application setter and getter, a home UI model, and a generic model accessor for the home view model. The project cannot build until these calls resolve to real, working state.

Right now HomeBaseBinding exposes getApplication, which returns its application field. It has no alias names for the application accessors, no place to hold the MainViewModel used as the home UI model, and no stored FragmentHomeViewModel. HomeFragmentBinding overrides setHomeViewModel with an empty body, so anything passed in is dropped. I will keep the new accessors in the base class as thin additions. setCurvesApplication will delegate to setApplication, and setModel will delegate to setHomeViewModel, so any subclass override stays the single place where state is set. This avoids a second field that could drift out of sync. mHomeViewModel will be protected so subclasses can assign it.

That means HomeFragmentBinding.setHomeViewModel also has to change to store its argument. Otherwise getModel stays null no matter what is set. The sibling bindings, such as TutorialPagerBinding, QuestionnaireBinding2, ApngBaseBinding, MainScreenBinding and AchievementPagerBinding, need the same kind of stored fields and getters. The getters return null until something is set. A test should check that setModel on a HomeFragmentBinding is returned by getModel, that the home UI model set and get round-trip, and that getCurvesApplication returns the same value as getApplication.